The tutor screens bind their layouts through a mix of lookup helpers and near-identical one-off binding classes, such as the call tutoring zone binding. This makes it hard to see which views are required. Every screen should check its required views the same way and fail at once with the missing view's resource name.

Right now TutorDetailActivity inflates its layout and looks up call_tutoring_zone with ViewFinder.findView. It passes that view to CallTutoringZoneBinding.bind and discards the result. It then switches missingId to R.id.fragment, checks for the fragment container and builds TutorDetailBinding around the RelativeLayout. The subject selection fragment does the same kind of lookup through ViewUtils.findChildViewById and OperatorAdapter. So there are two lookup helpers and several binding types for the same one-required-child pattern. I want one lookup, ViewFinder.findChildViewById, and one shared binding for layouts with a single required child. Keeping a separate class per layout would only multiply the copies.

In this activity the missingId ordering has to stay as it is. A missing zone reports call_tutoring_zone, and a missing container reports fragment. The shared bind also requires the call_tutoring button inside the zone and throws with its resource name. I should confirm that the old zone binding enforced the same check, so the detail screen does not start failing where it used to pass. TutorListActivity, OperatorAdapter and the subject selection fragment move over as well. Before deleting the old zone binding I still need to look for other callers. Tests should pin down the three failure messages, one for each missing view.